When a ResultReceiver is read back from a parcel, its callback is typed as the project's own ResultReceiverCallback instead of the support library's android.support.v4.os.IResultReceiver. Because of this, a binder that lives in the same process and already exposes a genuine IResultReceiver is not used directly. It gets wrapped in a proxy. The reader should accept and keep any local IResultReceiver as-is, so parsed receivers match what real code attaches.

Today the ResultReceiver branch of TypedParcelCreator reads one strong binder. A null binder leaves the receiver without a callback. Otherwise the code asks for the local interface and keeps it only if it is a ResultReceiverCallback. Anything else, including a local object that implements the support library's IResultReceiver under the "android.support.v4.os.IResultReceiver" descriptor, becomes a ResultReceiverProxy pointing at the binder. The test attaches a callback under that descriptor, which shows the descriptor the reader is expected to honor. Checking against our own type instead of the interface is the cause.

I will type the local variable and the instanceof check as IResultReceiver, cast to it, and import it from android.support.v4.os. ResultReceiverProxy has to be assignable to IResultReceiver, and ResultReceiver.receiver has to accept it. That probably means ResultReceiverProxy and ResultReceiverStub now implement IResultReceiver and the old callback type goes away, but I still need to check those classes and any other users of ResultReceiverCallback. The null-binder path and the proxy path for remote or foreign binders stay the same. The test should check that a locally attached IResultReceiver comes back as the same instance, and that a binder with no matching local interface still yields a proxy whose remote is that binder.